The flag on the extension state that the layer checks before touching its extension set is called "initialized", but what it actually signals is whether extensions are in use for this layer, with the set created lazily on the first add. The name misleads readers of the removal, lookup, ID-listing and has-extension paths. It should be renamed to describe that meaning, with no change in behaviour.

Every extension path in BaseLayer works the same way. It synchronizes on extensionState, asks extensionState.isInitialized(), and only then uses the extensions TreeSet. That covers removing by id, finding, counting and listing IDs, and checking whether an id is present. The add path creates the TreeSet with an ExtensionComparator when the flag is false, then calls setInitialized(true), then removes any extension with the same lower-cased ID. "Initialized" reads like a one-time setup step of the state object itself. The flag really means that extensions are enabled for this layer and the set exists, so I am renaming the accessor pair to isEnabled and setEnabled. I keep a boolean flag rather than switching to a null check on extensions, because the lock is on extensionState and the code already keys all of its decisions off that object.

The accessors probably live in the extension state class itself, so I rename them there. I also search the project for any other callers of the old names. The inline comment in the add path still mentions isInitialized and needs a look. Semantics must not move. The existing tests are the right check: before any add, has-extension is false and the ID array has length 0, and after an add, a same-ID add with different case replaces the earlier one.